In CommonUtils, longToDate and the method that shifts a Calendar back to GMT store their results in throwaway local variables just to return them. longToDate also boxes the millisecond value into a Long for no reason. This is noise. The cleanup should make both methods shorter and plainer and leave their results exactly as they are.

Right now longToDate multiplies the seconds value by 1000, assigns it to a boxed Long named timestamp, and passes that to new Date. The Date(long) constructor then unboxes it again, so the boxing has no purpose. Passing now * 1000 straight in keeps the primitive long and the same arithmetic. The overflow behaviour stays the same because the multiplication is still long arithmetic. The GMT method subtracts ZONE_OFFSET plus DST_OFFSET in milliseconds, puts calendar.getTime() into a local, and returns it. Returning calendar.getTime() directly does the same thing.

A similar CommonUtils elsewhere has the same patterns, and so does InetSocketAddressListFactoryBean, which builds a temporary address before adding it to the list. I'm applying the same inlining in those places so the code reads consistently. Nothing observable should change. An existing test, or a quick one, should still confirm that longToDate(1700000000, format) formats the same instant as before.